Several callback classes, including the action lambda used by the tracker, eclipse, location, satellite list and passes screens, declare their job variables, function interface and unit value with project-local names. Those names do not line up with the standard Kotlin and coroutine types that the view models and runtime use, so the callbacks do not type-check cleanly against the fields they read. The types should be the standard library and coroutine ones throughout, with behaviour unchanged: the same stop toggle, cancel-before-restart logic and return values. That keeps the code building and makes it easier to read.

`ActionLambda` is a `FunctionReference` that implements `Function0`, and its invoke switches on `$arity`. Several branches read a job field from a view model, such as `listenJob`, `job`, `locationJob`, `visibleNowJob`, `passLocationState`, `listState2` or `refreshJob`. They check it with `isActive()` or null-test it, then call `cancel(null)` before starting new work. Case 0 is a toggle: if `listenJob` is active it calls `reset()` and launches nothing. The local variables are declared as `CoroutineJob`, the interface comes from `functions.Function0`, and the returned unit is typed as `core.Unit`.

The problem is in the declared types, not the logic. The job fields probably hold standard `kotlinx.coroutines.Job` instances, and the invoke contract is probably the standard `kotlin.jvm.functions.Function0`. The project-local names therefore do not match what the code really works with. The sibling callbacks need the same correction. `SatelliteCallback` and `SatelliteActionCallback` read `loadJob`, `secondaryLoadJob` and `trackingJob`, and various screen and suspend-lambda classes also declare a local unit. Names like `B3` and `M3` in those files are unclear, and I will not rely on them.

I will fix this by retyping the declarations and imports. I will not add casts at each use or wrap the jobs in adapters. Casts would spread noise over about a dozen sites and hide real mismatches. Adapters would add a layer with nothing to do. I keep the `core.Unit` import because `Unit.INSTANCE` is still read from it, and I assign it to a variable typed `kotlin.Unit`. That only compiles if that `INSTANCE` is the standard unit value, which I need to confirm when I build. `CoroutineLauncher` and `AppDispatchers` stay as they are, because nothing here needs them retyped.

Behaviour has to stay exactly the same. `cancel(null)` on a standard `Job` takes a nullable cancellation cause, so passing null still works. Every null guard stays in place, so a view model whose job was never started or was already cleared still skips the cancel. In case 0 the else branch reads `listenJob` again and repeats the inactive check, so that check always holds there. I leave it as it is. In the dismiss path of the satellite list, each job is cancelled and then set to null, and that order must not change. Case 1 cancels the earlier eclipse fetch before starting a new one, so a stale result cannot overwrite a newer one. That must also survive.

Other files move the same way. The suspend lambdas `LocationUpdateTask` and `CoordinateSync` switch to the standard `Continuation` and `CoroutineScope` imports. Their `COROUTINE_SUSPENDED` local becomes `Object`, because invokeSuspend compares a general result against it. Some screens also import `Function1`, `Function2` or `Function3`, and those need the same switch. Several `@Override` comments still mention the old interface name. That is only cosmetic, so I will look at it separately. The files I have not opened yet probably follow the same pattern and still need a look.

A test should check that nothing behaves differently. In case 0, with an active listen job, invoke should call reset and launch no new job. Every cancel-then-start branch should cancel the previous job before it replaces it. Dismiss should leave both satellite-list jobs cancelled and then set to null. Invoke should still return the unit instance. The most important check is a full build, because the real risk here is a type mismatch, not a change at runtime.